The news list comes up completely empty if any single item from the server lacks a title, update date or content field. A missing field should just show as blank, so the rest of the news still appears.

Right now `loadNews` rebuilds `newsList` and reads each element's "title", "news_update_date" and "content" with `getString`. That throws `JSONException` when a key is absent, and the surrounding try drops the whole batch. The adapter and click listener are only set once parsing succeeds, so one incomplete record means nothing is shown. Switching those three reads to `optString` makes a missing key come back as an empty string. An element that is not an object still throws from `getJSONObject`, so that case keeps dropping the batch. I'm keeping that deliberately and rewording the doc comment so it says so. The same pattern shows up in `BSZNActivity` with "wf_title", "create_date" and "content", and it gets the same treatment. Other list screens probably need a look too.

A test should feed `loadNews` an array where one object lacks "content" and check that every item is listed, with that one showing empty content. A second case should put a non-object element in the array and confirm the list stays empty and no click handler is set.